The model-linking table and panel code is littered with casts. Every time the table needs its model, the code casts it to the model-linking model. Every time the panel reads a cached location list from its parent's model map, it casts the result to a list of data locations, which also raises unchecked-cast warnings. The casts add noise, hide what types the code relies on, and would only fail at runtime if something drifted. I want these call sites to get correctly typed values directly, with no casts and no warnings, and with no change in behaviour.

Today the table reaches its model by calling getModel() and casting the result to ModelLinkingModel. It does this in the column-0 and column-3 lookups of the data location for a row, in the DSS selection path that calls setDownstreamLocation, in updateLocationParameterComboList, and twice in updateRowLocation. The panel has a related problem. It reads `_parent.getModelMap().get(mpoi)` and casts the result to `List<DataLocation>`, both when it clones a FileDataLocation into the cached list and when it chooses cached locations over rebuilt ones. Those are unchecked casts, so the real contract lives in the casts and not in the declared types.

The cause is that these accessors are declared with types that are too wide. The fix I prefer is to put the precise type on the accessors themselves. The table's getModel() should give back ModelLinkingModel, probably through a covariant override. The parent's model map should be declared with List<DataLocation> values. Every call site can then simply drop its cast. The alternative is a private helper in each class that wraps the cast. That would keep the cast in one place, but the unchecked warning on the map would stay and we would end up with two ways to reach the same thing. Fixing the declared types is cleaner.

Behaviour should not change. The null handling stays as it is: the panel still checks whether `locations != null` before inserting the clone, and still falls back when no cached list exists. The table still tests for null and for instanceof DssDataLocation exactly as before. One thing needs a careful look. If the table's getModel() override casts internally, any call that arrives before the model is installed, or any setModel with a different model type, would fail inside the override instead of at the call site. I should check how the model is set and whether setting it is constrained. Every other user of getModelMap also needs checking, because callers that put or get other value types would no longer compile.

A test should pin down the unchanged behaviour. The tooltip or value for column 0 should still return the DSS path. Selecting a DSS record should still set the downstream location for the row. Cloning a row should still insert the copy into the cached list at row + 1, and insert nothing when no cached list exists. The build itself should confirm the warnings are gone.